Opening the file picker freezes the app. The picker walks the whole external storage directory inside onCreate before it shows anything, so on a device with many files the screen stays blank and unresponsive. It can hang long enough to trigger an "app not responding" dialog. The picker should open at once and fill its list when the scan finishes. Everything else should behave as it does now: multiple choice, refusing a check past the configured maximum with the existing toast, and confirming the checked files back to the host.

Right now onCreate calls findFiles(Environment.getExternalStorageDirectory()) on the main thread. That fills names and entities. Only afterwards does it build an ArrayAdapter around the finished names list and attach it to lv_files. The whole recursive scan blocks the UI thread before the first frame is drawn, and that is the freeze.

I want the ListView and an empty ArrayAdapter set up right away. The scan then runs on a plain background Thread, and when it finishes I post adapter.addAll(names) with runOnUiThread, so the adapter is only touched on the main thread. I prefer this to an AsyncTask, which is deprecated, and to adding an executor or a loader, which is more than one scan per screen needs. I also don't want to stream items in as they are found: findFiles fills its lists directly, so one hand-off at the end keeps the adapter and entities in step with the row positions that the confirm handler reads.

While I'm here, I'll turn the anonymous OnItemClickListener and OnClickListener into lambdas. The View and AdapterView imports become unused and can go. listView no longer needs to be final, because it is effectively final. The toast's context becomes plain this, which inside a lambda is still the activity. The max-count check and the confirm loop over entities, using isItemChecked, stay the same. Lambdas need Java 8 source compatibility, so the module's build settings still need a look.

Tests now have to account for the list being filled asynchronously. A picker built by Robolectric will have empty rows until the background thread posts to the main looper. The test helper that launches the started activity should wait for the posted work to appear and then idle the main looper before the tests read row text or check rows. The existing tests should then pin down that rows still list the storage files, that a check past maxCount is refused with the toast, and that confirming returns the checked files.